The free-star banner no longer matches the reworked DroppingParams model and the renamed avatar view in its layout. Sender data now comes from the sender-info object, and the gift count has a new name, so the banner as written fails to build. The banner should again show the sender's avatar, nickname, gender and the number of stars sent. Tapping the avatar and the thank-you text should keep working as before.

Today, AnimFreeStarView.play reads everything about the sender from params.userInfo: fromUid, avatarUrl, nickname and gender. It reads the count from params.giftInfo.count and targets binding.ivAvatar. Elsewhere, GiftSendDialog now fills dropping.senderInfo through plain properties such as fromNickName and fromPhoto, and the layout's avatar view is now called avatar. So these references break. The fix is to read params.senderInfo.fromUid, fromPhoto, fromNickName and fromSex, read giftInfo.giftNum, and point the click listener and the image load at binding.avatar. I load the image with AppHelper.loadAvatar rather than loadImage, because this is a user photo and I want the same avatar handling used in other places. That avatar handling is my assumption; I should check what loadAvatar actually does with an empty photo.

The behaviour otherwise stays the same. The avatar tap still opens the family-name edit page for the sender. The thanks text still sends the fixed message to the sender's account and calls stop() right away. The gender icon is still selected when the value equals 1, and the slide-in from 120dp above over 300ms does not change. A test should check that a DroppingParams with given senderInfo and giftNum fills in the name, the "送了你%d颗星星" text and the sexIcon state, and that the thank-you message goes to the account for fromUid.